When the IP table data file is missing from the classpath, IPTable still loads and lookups quietly give wrong or empty answers. It should refuse to load instead, so a broken deployment shows up at once rather than as bad analysis results.

IPTable reads its table in static initialisation. If the resource is not found, it probably carries on with an empty table, perhaps after logging or swallowing the error. That means the class initialises happily and every later lookup misses, which is far harder to trace than a startup failure. I want a missing resource to throw from the static initialiser, so the JVM reports it as an ExceptionInInitializerError. A null check that throws is better than a lazy check on each lookup, because every caller then sees the same failure in the same place.

The test has to load a fresh copy of IPTable. I use a URLClassLoader with a null parent, pointed at the class's own code location, and override getResource to return null, so no data file can be found. I also set it as the context class loader, because the lookup may go through either loader. The test pins down that initialising the class throws, and it restores the context loader afterwards.